The tests for an expert's tip page cover how it opens and that an unbought paid tip shows its price instead of its reasoning. Nothing covers what happens when a signed-in user presses pay and the backend refuses the purchase. We want that path pinned down. The user sees the "购买失败" toast, the tip stays locked with "支付后解锁推荐详情" still on screen, and the reasoning stays empty. Without this, a change could unlock paid content after a failed payment and no test would notice.

MaterialDetailTest already opens MaterialDetailActivity with a MaterialParams for a paid tip. It checks that the title appears and that tv_analysis_content is empty. It never presses tv_pay, so the purchase request and its failure handling run untested. I want a second test that signs in with NewsScreens.signIn and opens tip "9003". It waits for the locked prompt "支付后解锁推荐详情" and then clicks tv_pay. I expect the test backend's data to refuse that purchase, probably because of wallet balance or how the stub is set up, but I still need to confirm that against the stub data rather than assume it.

The request is asynchronous, so I can't assert straight after the click. I'll reuse NewsScreens.waitUntil and poll ShadowToast.getTextOfLatestToast() until it equals "购买失败". That tells me the response has come back and been handled, which is the right moment to check the screen. Waiting on the toast is better than waiting for the lock text to vanish, because here the point is that the lock text does not vanish. That needs the ShadowToast import. I'll also widen the class comment to mention the refused payment.

After the toast, the test asserts two things. The locked prompt must still be findable in the decor view. The analysis text must still be the empty string. Together these pin down that a failure neither unlocks the view nor fills in the reasoning, for example from partial data. Sign-in matters here: without it the click would probably go to login rather than to payment.